Java draw and layer callbacks moving onto the real Compose DrawScope and GraphicsLayerScope still lack easy entry points for three things: a radial gradient built from Kotlin position/colour pairs, a brush-filled circle at a packed centre, and one uniform layer scale.

MergedDraw already gives Java callers static helpers that take packed Offsets as longs, such as offsetTimes and a radialGradient that takes ColorStop entries. Java code that holds stops as kotlin Pair objects with a Float position and a boxed Color2 has to convert them by hand. Calling DrawScope.drawCircle with a Brush and an Offset from Java is awkward too. So is setting scaleX and scaleY one after the other. I plan to add a radialGradient overload that maps each Pair to a ColorStop and passes the result to the existing overload, so center, radius and mask mean the same thing in both. The casts are checked at runtime, so a pair with the wrong types fails with a ClassCastException.

drawCircle unpacks the centre with offsetOfPacked. setScale writes one value to both axes. Callers that still use hand-written equivalents probably need updating, and I should check for them. A test should confirm that the Pair overload gives the same brush as the ColorStop overload, and that setScale sets both axes.